The document pages (HTML viewer, HTML editor and the YMD preview) each carry their own model type, and these overlap. Their accessors for the owning object, the book and the object holder go by different names, so the code that builds pages has to know which flavour each page expects. I want the viewer, editor and preview pages, and the factory that builds them, to share one consistent document-model vocabulary for the document, its owner object and its book. Page behaviour should not change: the same pages are built in the same cases.

Today the page factory builds the document page in two ways. With force set, it creates a YmdPreviewPage and gives it a YmdPreviewModel through buildArguments. Otherwise it creates a YmdHtmlViewerPage with a YmdHtmlModel.ViewerModel. The pages themselves cast getModel2() to YmdModel, YmdModel.EditorModel, YmdPreviewModel or YmdDocModel. They reach the owner through getOwnerObject or getObject and the book through getDocBook. They hand a found holder to the model with setObjectHolder. That is several names for one idea, a model that ties a DocumentBook to a MutableObject holder in a book.

The fix is to fold these into one family. The viewer and editor models become nested variants, DocModel.Viewer and DocModel.Editor. The preview gets DocEditModel. The shared static loadDocument lives on DocModel. The owner accessor is getObject everywhere, the book accessor is getBook2, and the holder is passed in through accept. The holder type also gets the clearer name MutableObject.MutableObjectHolder. Every factory signature that takes a holder (the main document entry, createDocumentPage, the rating page, createMapPage) has to follow that rename. Argument building on the pages becomes createModelArguments. I could have kept the old classes as thin subclasses of a new base. But that would leave both vocabularies alive, and the casts in the pages would still disagree, so I would rather rename outright and fix every caller.

The behaviour I must not disturb is the choice of page. With force, the preview page is built even when doc is null. Without force, it is the viewer. In the viewer's loadData3 the object is looked up only when isObjectNull, and a missing object still gives INVALID. The editor still reports LOAD_FAILED_LOCAL, not EMPTY. The preview's owner check still uses isInstance, so a null owner is never cast to BookPage. Now that it reads getObject, I need to confirm that this returns the owner object and not the holder. Otherwise that BookPage check quietly never matches.

The route-statistics guard also changes. It now compares getStatData().up.elevationMin and down.elevationMin against zero, where before it used the total fields. This probably follows a reshaping of the stat type that changes alongside. The comment above it still talks about up and down totals, though. Before settling on it I need to look at that type and make sure elevationMin gives the "no climb and no descent" meaning the guard is meant to have, and then reconcile the comment with the field. The trackData.length <= 2 part of the guard stays as it is.

Other files will need the same sweep. Every remaining use of the old model classes, MutableObject.Holder, setObjectHolder, getOwnerObject, getDocBook and buildArguments has to go, and BookConfig.findObject has to return the renamed holder. For tests, I would pin down a few things. createDocumentPage returns a preview page whose model is a DocEditModel when force is set, and a viewer page carrying a DocModel.Viewer otherwise. The viewer still sets INVALID when findObject returns null. The preview's owner check accepts a BookPage owner and skips a null one. The statistics page is still refused for a track of two or fewer points.